In CellHtmlWriter, the widget-config builders widget2ConfigWithJSONStyle and widget2Config take a parameter named reportIndex2. No other reportIndex is in scope, so the "2" suffix is unclear and misleading. Readers may go looking for a second report index or suspect the value differs from the "reportIndex" key it is written under. The parameter should carry a plain, accurate name that matches the JSON keys it fills. Behaviour, signatures as seen by callers and the emitted JSON must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Right now widget2ConfigWithJSONStyle takes an int reportIndex2 and uses it in two places. It goes into the "reportIndex" entry of the object passed to repo.checkoutObject, which produces "widgetUrl". It is also written directly as the "reportIndex" key of the returned config. widget2Config just forwards its own reportIndex2 to widget2ConfigWithJSONStyle and stringifies the result. Nothing in either method has a competing reportIndex, so the suffix carries no meaning. It only makes the reader wonder whether something has been shadowed or whether there is an off-by-one index.

I'm renaming the parameter to reportIndex in both methods and updating every use inside their bodies. This is a rename of a parameter local to each method. Java binds arguments by position, so callers and overriding subclasses are unaffected. An overriding method can keep whatever parameter names it likes. I'll still look at subclasses that override these methods and rename their parameters too if they copied the odd name, for consistency. That is optional and does not affect behaviour. I could also introduce a field or rename the JSON key, but either would change the output or the state. That would be the wrong tradeoff for a purely cosmetic fix. The JSON keys "reportIndex" and "widgetUrl" stay as they are.

No edge cases arise, because types, order and logic are untouched. The DateEditor value handling and the style and border output are not modified. Any test should only confirm that the produced JSON is byte-for-byte unchanged for a given widget, cell and report index. Both the top-level "reportIndex" and the one embedded in the checkout object should carry the passed value.